Our code gets its Realm database handle through `io.realm.m0_2.Q()`, a helper whose name says nothing about what it returns. Every `ProductRepository` lookup for the app config, theme config, app settings or a product goes through it. That includes the product tabs binder, the product detail screen, the mapper, the `AppUtils` helpers and the tests. Anyone reading or changing these reads has to guess what that call does. I want each of these reads to open the database through Realm's standard default-instance call. Behaviour should stay the same, and the code should be clear and easy to maintain.

Right now every repository read passes `m0_2.Q()` as its Realm argument: `ProductRepository.getAppConfig`, `getThemeConfig`, `getAppSettings` and `getProduct`. In `ProductTabsBinder` this happens in several places:
- when it reads the product detail config that decides whether configured and tag tabs are built;
- when it reads the theme's navigation items for the information pages;
- in the repeated "theme4" checks for the description layout, the row layout and the tab title font.

The same pattern appears in `Theme1ProductDetailActivity`, in `ProductMapper`, in `AppUtils` helpers such as `getHomeScreenKey`, `getPageSize`, `getTypeface` and `getThemeColor`, and in at least one test. What `Q()` returns is unclear from its name. The reads only work if it hands back the app's default Realm.

The fix is to call `Realm.getDefaultInstance()` at each of these sites and import `io.realm.Realm` instead of `m0_2`. I considered keeping a project-level wrapper under a clearer name. That would still hide a one-line library call and leave readers to look it up. The standard call is what anyone familiar with Realm expects, and it takes no extra file. I am keeping each call inline where it is today, including the repeated `getAppConfig` calls inside the theme4 conditions. This keeps the change mechanical, and the evaluation order stays exactly as it is.

For edge cases, `Realm.getDefaultInstance()` depends on a default configuration being set before the first read. I need to confirm the app does that early in startup. I also need to confirm that `m0_2.Q()` resolves to that same configuration, or the reads would start seeing a different store. Some reads happen early: `hideQuantity` is initialised when the activity is constructed, and `AppUtils` helpers can be called from many places. These are where a missing configuration would show up first. Whether these handles are ever closed is a separate matter. It deserves its own look, and I am not changing it here.

Every caller has to move in the same change: the Kotlin and Java sources, `AppUtils`, `ProductMapper` and the tests. After that, I'll search for any remaining `m0_2` use and decide whether the helper can go. As for tests, `storeOrLanguageChangeRestartsTheApp` already checks that the theme config reads as null after a store change. Running it against the default instance pins down that writes and reads share one store. A tabs-binder test should check that a "theme4" app config still gives the theme4 row layout and font. It should also check that a null product detail config still loads the description directly, with no configured or tag tabs added.